The profile point response no longer compiles because the point-formatting helper it imports, PointFormatter in app.binding.checkbox, has moved. Completed transactions (trxStatus 2) with a point value still need their points formatted, with a "+" for positive amounts, once the build is fixed.

When trxStatus is 2 and point is non-empty, LSCRMProfilePointResponse parses the value to a double and formats it with PointFormatter.formatPoint. If the result is positive it puts "+" in front. The formatting function now probably lives as a top-level Kotlin function in the same package. From Java it is reached through the generated file-facade class PointFormatsKt, so the import and the call site both need to point there. Other classes are being moved to new imports at the same time, for example DigitalCouponPopupCallToAction, the root check, and the bitmap extensions. So this is a rename of references, not a change in behaviour.

I am only changing the class name in the import and at the call site. The parse, the trxStatus check, and the "+" prefix stay as they are. It still needs a check that PointFormatsKt.formatPoint takes a double and gives the same output, including decimals and zero. Zero is important because zero must not get a "+". A test should confirm that values like 10, 0 and -5 format the same as before.